The difficulty menu buttons (HardButton, and likewise EasyButton and BottomLessButton) use meaningless names: constructor parameters like paramGameUiController, paramInt and paramString, and locals like localGameStateController and localDifficulty. This makes the code hard to read and review. Give them descriptive names and tidy the activation code without changing what selecting a difficulty does.

HardButton's constructor takes a GameUiController, an int and a String. It passes the int and the String to MenuButton and keeps the controller. I'll name them controller, imageId and label. I'm assuming from the superclass call that those are the roles, so I should still confirm MenuButton's parameter meanings. In onActivate the code stores Game.Difficulty.Hard in a temporary just to pass it once, so I'll inline it, and I'll rename the state controller local to stateController.

The order of calls has to stay exactly as it is: assertSurfaceThread, setDifficulty, setHardDifficulty, setTerrainEnabled(false), startPlaying, markGameStarted, then the tracker's postLoad. EasyButton calls markGameStarted before startPlaying, but BottomLessButton and HardButton call it after. I'm keeping each button's order as it is, not making them match. Aligning the order would change behaviour, and this is only a rename. The other two buttons get the same renames so the three stay consistent. Since nothing should change at runtime, a test would only check that Hard activation sets the Hard difficulty, disables terrain and starts play, in the same sequence as before.